The edit-mode click handler on the favorites player screen claims to toggle a timer: it calls a timer toggle, and its comment says the same. What it actually does is switch the favorites list in and out of edit mode. The handler, its comment and the fragment members it uses should say edit mode, so the code reads as what it does and is not confused with the real sleep timer.

Right now EditModeClickListener calls fragment.toggleTimer() on every click without checking any state. EditModeTimeoutRunnable calls the same method when timerRunning is set. Both are edit-mode pieces, yet the fragment names this state timerRunning, its handler timerHandler and the reset resetTimerDelayed. Meanwhile the real sleep timer lives in the AlarmManager and PendingIntent code, which also uses pendingStart as a local. Those names collide and mislead.

I am renaming the method to toggleEditMode, the flag to editMode, the handler to editModeHandler and the reset to restartEditModeTimeout. Related fields get names that say what they hold: presetCardColor, presetTextColor, orderChanged, orderSaved and serviceRunningOnResume. I am also dropping getPlayerViewModel, which was only an alias for viewModel. Call sites in other files, including layouts and any Java code that still calls getPlayerViewModel, probably need a look. The change only renames things, so behavior must not move. A click still toggles edit mode, and the 60-second timeout still leaves edit mode only when editMode is set. A test should pin down exactly that.